Several video-ad callback handlers in UnityPlayerActivity use single-letter parameter names such as `i` and `s`, which say nothing about what the values mean. Give them descriptive names so the ad-failure logging and the other handlers are easier to read and maintain. Behaviour stays the same.

In the anonymous video-ad listener inside UnityPlayerActivity, onVideoClose takes an int named `i`, and onVideoError, onNetError and onAdFailed each take a String named `s`. Most of these bodies are empty. onAdFailed shows the "暂无视频" toast and logs "on VideoAd AdFailed: " plus the string. The terse names make it unclear what the values carry. So I am renaming the int to `position` and the strings to `msg`, which I take to be an error or status message. `position` is my best guess at what the int means, and I should check it against the listener interface's documentation.

Parameter names are not part of a Java override's signature, so renaming them inside the anonymous class does not affect the listener interface or any caller. The only body that refers to a parameter is the Log.e call in onAdFailed, which must switch from `s` to `msg` or it will not compile. The toast and log text stay the same. No test is needed beyond confirming that it still compiles and that onAdFailed still logs the message it receives.